The NFC/barcode edit dialog is meant to detect when the user is on the shelf-number, stock-in or stock-out page and treat that page as not possible for the action. Today it only reliably notices the shelf-number page in the main container; a stock-in or stock-out page shown there goes undetected. All three pages should be recognized, and the check of the secondary container should still apply when the main one shows something else.

The check casts whatever sits in R.id.container straight to Fragment_shelf_number, then to Fragment_stock_in, then to Fragment_stock_out. If the container holds a Fragment_stock_in, the very first cast throws ClassCastException, so the stock-in and stock-out tests never run and control jumps to the catch, which checks R.id.container3. The stock page in the main container is missed. The same happens when it holds a shelf-number fragment: the first test sets the flag, but the second cast then throws and the code drops into the catch anyway. So the cast-and-compare-to-null pattern only works for the first type and for a null result.

I want to keep the catch as the fallback path to R.id.container3 rather than restructure it, so I will read the fragment as a plain Object and test each type with instanceof. That never throws, so all three types are checked. To keep the old fallback, if none of the types matched but the container does hold a fragment, I throw ClassCastException myself. An empty container stays as before: no exception, flag false, no look at container3. A test should place each of the three fragments in R.id.container and expect the flag set. It should also put some other fragment there and expect the container3 checks to run, and leave it empty and expect the flag to stay false.